The combined runtime monitor has an empty section for the serialization, class-loading, permission and overriding specifications (Group F). Those specs already have monitor classes, but nothing routes their events, so violations such as Authenticator_OverrideGetPasswordAuthentication, ClassLoader_UnsafeClassDefinition, the NetPermission and RuntimePermission checks, ResourceBundleControl_MutateFormatList, SecurityManager_Permission or Serializable_NoArgConstructor are never reported. Group F events should reach their monitors the same way the other groups' events do, so that running under the combined monitor checks these properties too.

Right now the Group F section of MultiSpec_1RuntimeMonitor holds only its opening comment and the "End of group F" marker. The other groups probably already keep their specs in static fields and expose synchronized static entry points that the instrumentation calls. Group F has monitor classes and their _Set wrappers, but no fields and no entry points, so its events never reach a monitor. The fix is to fill the section using the patterns the file already uses, with no new machinery.

Most Group F specs take no parameters: the override checks for Authenticator, Random and Runnable, Serializable_NoArgConstructor, ClassLoader_UnsafeClassDefinition, InvalidPropertiesFormatException_NonSerializable, the two NetPermission specs and RuntimePermission_NullAction. Each of these needs one global monitor. I plan to create each one through the file's single(set, monitor) helper, which I expect already exists, and have each entry point forward to the matching event_* method on the set. Those entry points pass the static parts plus the event arguments, for example the signature for staticinit, the name for defineClass, the stream and exception object for serialize and deserialize, and the name, actions and permission object for the RuntimePermission constructor. The _Set classes already handle their own handler logic, so I do not repeat it here.

Two specs are parametric and cannot share one monitor. ResourceBundleControl_MutateFormatList is keyed on a List, and SecurityManager_Permission is keyed on the pair (manager, context). For these I use MonitorIndex, with arity 1 and arity 2 respectively, and a factory that builds a fresh monitor. For each monitor the index returns, I call the Prop_1_event_* method. The handler runs only when that call returns true and the matching category flag is set: match for the format-list spec and fail for the permission spec. This matches how other parametric specs are probably dispatched in the file. Every entry point is static synchronized, as the other groups' entry points probably are, because instrumented code can fire events from any thread.

The main choice is the creation flag on the index lookup. For the format list, only the create event may start a monitor. The mutate event passes false, so mutating a list the spec never saw being created does nothing. That is the point: only lists that came out of the format-list factory are of interest. For SecurityManager_Permission both get and check pass true, because either event can be the first one seen for a given (manager, context) pair. I want to confirm this against the spec's creation events before settling on it. Raw-type List and Object context keep the signatures in line with what the aspect probably passes.

Nothing else in this file should need to change. The aspect side still needs a look. I need to confirm it invokes these entry points with exactly these names and argument orders, and that every monitor constructor and event method I reference has the signature I assume.

Tests should cover the following. A staticinit event for each override spec reaches its single monitor. A mutate on an untracked list creates no monitor and fires no handler. A create followed by a mutate on the same list fires the match handler. Distinct (manager, context) pairs get separate SecurityManager monitors, and a fail outcome triggers the fail handler once per matching monitor.